When adding a call, URL-scheme or web action, if the icon picker is cancelled or comes back with nothing, the default call-background icon is saved for the action. However, the preview image in the dialog is handed the wrong value instead of that same default icon. The preview should show the fallback icon that is actually stored, so the dialog shows what will be saved.

In BindFragmentAction, the icon-selection callbacks for the call, scheme and web dialogs share a fallback branch. That branch decodes R.drawable.callbg, turns it into a string with ImgUtil.bitmapToString, and stores that string on actionBean with setActionIcon. It then calls ImgUtil.setIconString on the image view (imgUrlScheme, img or imgWeb) with data rather than with icon. In this branch data is probably empty or not a usable icon string, so the preview ends up out of step with the bean. The fix is to pass icon, the string already computed, in all three places. I won't decode the bitmap a second time or set the bitmap directly, because passing the same string keeps the preview and the saved value identical.

Tests should cover two cases. In the first, the picker is cancelled for a call action, the preview still has a drawable, and the saved icon equals the encoded callbg string. In the second, an app is picked for a scheme or web action, and the saved icon decodes to a bitmap that differs from callbg.